The test helper that checks a view is on the window fails for views brought in by a sliding page or a smooth scroll. It asserts before the movement has played out and been drawn. It should let that movement finish, as a real device would, before checking.

Today, when getGlobalVisibleRect returns false, the helper calls requestRectangleOnScreen and then runs idle() on the main looper. It then asserts that the view is now visible. idle() only runs what is due right now. A ViewPager-style page slide or a smooth scroll is driven by delayed frame callbacks and by scroll work that happens during drawing, such as computeScroll. So the view can still be off the window when the assertion runs.

My plan is to advance the looper's clock by one second with idleFor, which is enough for those animations to finish. After that I draw the root view twice, each time onto a new throwaway ARGB_8888 bitmap canvas, so any scroll position that only settles in draw gets applied. The second pass catches changes made during the first one. Then I recheck visibility. A test should confirm that a view on a non-current page, or far down a scroll, passes once it is requested.